The runner's "show NAME" step prints only a top-level field of the game. To check nested state while scripting or debugging a run, such as a field of the table or of its layout, I want "show A.B" to walk field by field and print the final value. It should print null if any link along the path is null.

Right now the show step takes the static game field of MAIN and, if it isn't null, reads w[1] from it with field(). It then prints describe() of that one value. A dotted name like table.gameFinished would be looked up as a single field name, so nested state can't be inspected from a script. That matters for debugging things like the Klondike waste and foundation drag, where the interesting data sits a level or two below the game object.

I'll split w[1] on literal dots, which means escaping the dot in the regex. Starting from the game object, I'll step through one field per segment. Once the value is null it stays null, so a null game or a null middle link prints "= null" instead of throwing. The printed label stays the whole dotted string. A plain name with no dot behaves exactly as it does today. The class doc comment needs to describe the A.B form. A test should check that a dotted show resolves a nested field, and that a null in the middle of the path prints null.